The community publish limits are typed out as bare numbers in many places. The title cap of 100, the content cap of 5000, the nine-image cap and the ten-minute video cap appear in the general publish screen, the puzzle-share publish screen, draft validation and normalization, edit prefill mapping and the topic-recommend request builder. Nothing ties these copies together, so if one limit changes, the counters, toasts, hint visibility, validation and request truncation can drift apart without anyone noticing. The limits should be defined once and shared by all of these places, with no change in current behavior.

In the puzzle-share publish activity, the title and content counters pass 100 and 5000 straight into community_publish_count_format. The TitleTooLong and ContentTooLong toasts pass the same literals into their format strings. updateContentLimitHint shows the hint when contentCount >= 5000. PuzzleCommunityShareDraft validates against the same numbers with a strict > check. The topic-recommend builder truncates to 100 and 5000. CommunityPublishActivity repeats all of this and adds 9 for images and 600000L for video duration. CommunityPublishDraft and CommunityEditPrefillMapper use take(9). The need is simply that one limit lives in many copies.

I'll add one object in the domain.community package, CommunityPublishConstraints, holding TITLE_MAX_LENGTH, CONTENT_MAX_LENGTH, MAX_IMAGE_COUNT and VIDEO_MAX_DURATION_MS, and point every site at it. An alternative would be Android integer resources. But the draft classes and the repository helper are plain Kotlin and shouldn't need a Context, so a domain-level object works for both UI and logic. The constants need to be compile-time Ints (and a Long for duration) so the format arguments and take() keep their current types.

The comparisons themselves stay exactly as they are. The hint stays at >= so it appears at exactly the limit. Validation stays at > so exactly 5000 characters is still valid. Only the literal becomes the constant. Existing comments still mention 5000 and 600000 ms. They stay accurate as long as the values don't change, though they may go stale later. The take(1) for videos has no matching constant here, so it stays a literal. The TooManyVideos toast in CommunityPublishActivity still needs a look for any literal. A test should pin the constant values and the boundaries: exactly 5000 characters of content validates and shows the hint, 5001 fails validation, 101 title characters fails, and ten images are trimmed to nine.